In the test server helper, the login step sometimes fails: the click on the "get auth code" view does nothing, so no SMS code reaches the gateway and the wait hangs. This happens after an earlier test's screen closed right after a click. Login in tests should work every time, whatever ran before.

The helper builds a `LoginActivity` with Robolectric, fills `etInputPhone` and calls `performClick` on `tvGetAuthCode`, then waits for `gateway.smsCode(phone)`. The views are bound through ButterKnife's `DebouncingOnClickListener`. It probably keeps one static `enabled` flag for all views: a click clears it and posts a re-enable to the main looper. If the screen that took the click closes before that post runs, the flag likely stays false. Every later debounced click in the same JVM is then swallowed, and this login click is one of them.

I could drain the main looper first. But that depends on the pending post still being queued, and an earlier test's cleanup may have dropped it. Setting the static `enabled` field back to true by reflection, right before the click, is direct and does not care what ran before. The field name is internal to the library and might change with an upgrade, so a test should check that login still gets an SMS code after another test clicked and closed a screen.